Pressing Write on the impulse page with an empty or non-numeric pulse constant or pulse width does nothing the user can see. Nothing is sent, and nothing explains why. The same silent failure happens when the hysteresis field on the extension page is blank, even while that field is disabled. The other write and simulation buttons act the same way. A bad number should produce a clear write error message instead of a silent no-op.

Right now the impulse page's write handler checks the password and then calls Double.parseDouble on editPulseConstant, editPulseWidth and activity.extPage.editHysteresis. When any of these is empty or not a number, parseDouble throws NumberFormatException. That exception escapes the click listener, so writeImp is never reached and the user gets no feedback. The hysteresis case catches people out because that field can be disabled and still left blank. ExtPage, MaPage and ServicePage parse their fields the same way and have the same gap, so they need the same treatment.

I'll wrap the parsing and the writeImp call in one try block and catch NumberFormatException there. The catch calls activity.sendMessage(R.string.write_error), the same path pass_invalid already uses. Checking each field for emptiness up front would be more code and would still let through text that isn't a number, while catching the exception covers both cases in one place. Keeping writeImp inside the try preserves the rule that nothing is sent if any field is bad. Only parse errors are caught, so other failures are not masked. I'll also update the comments so they describe the message rather than a thrown exception.

Tests should clear a field after a successful write and check that pressing write shows write_error. That means an emptied imp_pulse_constant, "x" in ext_flow_switch, an emptied ma_q_20_ma, and an empty service_flow_simulation before simulation is enabled.